When the design selection screen opens showing the stored design B, pressing decide right away saves design A, because the pending choice only reflects taps made on this screen. Pressing decide without tapping should keep the design the screen is showing, so the stored choice is not silently flipped.

Today Z003Activity starts mDesignType as TYPE_A and changes it only when a design image is tapped. The layout, however, already follows the stored getDesingType(), so a screen displaying Z003DesignBLayout would save TYPE_A on an immediate Z003SelectImageView tap. The fix is to seed mDesignType in the start code from the stored type, using the same rule as the layout: TYPE_B stays B, and anything else becomes A. Seeding straight from the raw value is not enough, because it could store a type that the screen never displayed. NTZ003Activity has the same start logic and needs the same seeding. The class comment also needs updating.

In ClassicSettingsTest, the first pass currently taps A and then B before deciding, which hides the bug. I'll make it tap Select directly while B is shown. Later, when it taps Z003DesignAImageView, it should assert that the A layout appears, and then that TYPE_A is saved.